Screen drawing can break when the display is rotated while other work is drawing. Menus, the status bar, message boxes, the progress bar and the cursor all draw into the shared back buffer from more than one thread. A rotation replaces that buffer and its graphics context, and today the two can overlap. The result can be drawing into a stale or half-set-up buffer, or paint showing a mismatched frame. Rotation and every draw to the back buffer need to exclude each other reliably, both before and after any rotation.

Right now every piece of code that touches the back buffer takes `synchronized (backBuffer)`. That covers `blitToScreen`, `drawMenuTitles`, `drawMenuItems`, the status-bar refresh in the run loop, `paint`, and `applyRotation` itself. In the other class it also covers the message box, `showProgress` and `toggleCursor`. The catch is that `backBuffer` is a plain static field, and a rotation replaces it along with `backGraphics`. Once `applyRotation` swaps the image, the monitor is a different object. Say a drawing thread arrives while the rotation holds the old buffer's monitor. If it reads the field after the swap, it locks the new image and goes straight in, while the rotation is still setting `screenHeight`, `screenWidth` and the graphics context. A thread already blocked on the old image gets in afterwards and is locked on an object no one else uses. So the lock stops meaning anything the moment it matters.

The fix is to lock on something that never changes. I will add a `public static final Object screenLock` next to `backGraphics`, with a short comment saying it guards the buffer and graphics that a rotation replaces. Then I will point every one of those synchronized blocks at it. I considered making `backBuffer` effectively final and redrawing into it. That would not work, because a rotation changes the dimensions, so the image has to be recreated. A dedicated lock object is the smallest change that gives one stable monitor.

Because the lock is public and static, the sites in the other class can switch over too. That covers the message box, `showProgress` and `toggleCursor`. If any site keeps locking on `backBuffer`, that path is unprotected again. I still need to search the whole project for any other `synchronized` on `backBuffer` or `backGraphics`. Java monitors are reentrant, so a guarded method that calls another guarded method on the same thread, as the status bar drawing might, will not deadlock. One side effect is that the lock is now taken through a non-null final object rather than by dereferencing `backBuffer`.

A test should rotate repeatedly while another thread keeps calling `showProgress` or redrawing menu items, and confirm that no drawing lands in a discarded buffer. It should also confirm that `paint` always pairs the `backBuffer` and `backGraphics` from the same rotation.